The Payment methods screen (More ▸ Payment methods) shows every subscribed plan as "Active", even an integrated plan whose one-time fee has not been paid yet. That plan is not usable until the fee is settled, so the label misleads merchants into thinking payments are set up. An integrated plan with the one-time fee still due should show the in-progress status. A free plan, or any plan with nothing outstanding, should still show "Active". Opening the listed plan should still lead to the payment terms screen. The wizard job test for reviewing a payment plan should cover both cases.

Right now `j49_reviewPaymentPlan` takes whichever plan comes first in the `subscription-plans` response for AE/AED and subscribes the store to it. It then opens `PaymentSettingsListActivity`, waits for one row, and expects `R.string.active_status`. That only passes because of the order the API returns plans in, and it never checks the case that is wrong: an integrated plan whose one-time fee is unpaid gets labelled active. The fix itself is in the code that picks the status for each row, which I still need to look at. It has to tell an integrated plan with the fee outstanding apart from a plain active one and use `R.string.in_progress_status_mid` for the first. The test is where I pin that down.

Each case in the test needs the same steps: look a plan up by slug, POST it to `stores/{id}/subscriptions/`, open the payments list, and wait for the one row. So I'm adding a small static helper that takes the slug and does all of that. Copying the block twice would be noisier, and picking plans by list position is the fragility I want to get rid of. Matching on `slug` makes the test say which plan it means. The helper throws an `AssertionError` with a message when no row appears, so a failure says the plan never got listed instead of showing a bare boolean failure.

Edge cases: the helper waits for exactly one child, and the second subscription (free) comes after the integrated one in the same test. So the list probably shows only the store's current subscription, or the new subscription replaces the old one. I should confirm that in the list code, or this wait will time out. If the slug doesn't exist, nothing gets posted and the wait fails with "no plan listed", which is a clear error. Because there is only one row, `findViewById` on the activity is enough for `statusText` and `listSubscriptionMain`, so I don't need to go through the RecyclerView child.

The test should check three things. The integrated plan shows the in-progress text. The free plan shows the active text. Clicking the free plan's row still starts `CaltaliaPaymentActivationActivity`, and the rest of the terms-screen checks stay as they are.